The event and coupon flows need tightening, and the job tests should hold them to it. Approving a registration and claiming a coupon finish without telling the user it worked. After claiming from the coupon list, that row's 去使用 should open the code to show at once. The usage screen should show the per-person claim limit and which shops accept the coupon. Most importantly, a coupon honoured by several shops must let the admin pick the shop doing the redeeming and must record that shop. Today one shop is assumed, which skews the redemption records.

The coupon test covers claiming and redeeming, but only on the easy paths. The redemption scan uses 李娜's parking coupon, C9001001, which belongs to a single place, 园区停车场. Its stored cancle_name can only come out one way, so the test never checks whether a multi-shop coupon records the right shop. I want the scan to use a coffee coupon, C9002001, that 园区咖啡馆 and 便利超市 both accept. The redeem screen should list both names in tv_mch_name. Pressing submit should then lead to a shop picker instead of finishing straight away.

For that to work the seed data needs a second user coupon. The coffee coupon sits at index 1 of userCoupons, and that is where the test reads status 2, cancle_admin u1001 and cancle_name 便利超市. The sold-out case has to follow. Its count goes from 1 to 2, and I add the message "none claimed" so a failure says what the number means: the seeded coupons are there and the refused claim added nothing. I still need to check that the other coupon tests do not rely on userCoupons holding exactly one entry.

The picker is its own activity and returns a result. Robolectric does not send that result back to the redeem screen, so I relay it by hand: receiveResult with the picker's intent, result code and result intent. The redeem screen should then submit with the chosen shop and finish. Picking row 1 (便利超市) and not row 0 is deliberate. If the code just falls back to the first or only shop, the test catches it. Afterwards the redemption list should show the coffee coupon, and tv_total should read 1.

On the claim side, a claim made from the coupon centre list already turns its button into 去使用. What is missing is using it on the spot. Tapping the same stv_lingqu again should open the usage screen with the code the backend stored. The likely failure is a row that keeps stale data from before the claim, or that has no coupon code, so I read the code from userCoupons before that tap. That means taking the code lookup out of the later My Coupons section and reusing it there. On the usage screen, tv_receive should read 每人限领1张 and tv_mch_name should list both shops. Those texts depend on the seeded coupon, so the seed and the layout binding have to agree.

For feedback, after the review screen finishes on 通过 and after the detail screen switches to 去使用, I assert that the toast 操作成功 appeared. The toast must come after the backend call succeeds. If it only follows the tap it would mislead, and a failed request should not show it. Placing the assertion after waitFor keeps the order honest.

The other job suites are being adjusted for their own flows. This file only needs the new import of the picker activity. What the tests must pin down is this: the exact shop chosen ends up in cancle_name, the immediate 去使用 shows the stored code, the usage and redeem screens show the merchant list and claim limit, success toasts fire on approval and claim, and the sold-out claim leaves the coupon count unchanged.